Converting a JSON file to XML has two flaws. The input JSON file's handle stays open after it is read. The output XML file is written in whatever charset the platform default happens to be, while the JSON is read as UTF-8. Non-ASCII characters can therefore come out garbled on some machines. Close the file properly and write the XML consistently as UTF-8.

Today the factory method that reads a .json path calls Files.lines(path) inline and collects it into a string joined with "\n". Files.lines returns a lazily populated stream that holds an open file handle until it is closed, and nothing closes it. The stream is only collected. I'll bind the stream in try-with-resources so the handle is released whether the collect succeeds or throws. The IOException catch that rethrows "Could not read: " stays as it is. The same leak pattern around Files.find exists in the file-finder utilities, and those get the same treatment alongside this file.

On the write side, getXml().getBytes() uses the platform default charset. Files.lines decodes as UTF-8, so a round trip breaks for characters like umlauts on a non-UTF-8 default. I'll pass StandardCharsets.UTF_8 explicitly rather than switching to a Writer, which keeps the change small. I'll also update the comment to explain why UTF-8 was chosen. A test should convert a JSON file containing non-ASCII text, write it, and assert that the written bytes decode as UTF-8 to the expected characters.